The binding classes expose their bound variables (teacher, click listener and others) as public fields. Callers can write to them directly, which skips the setter and never triggers a rebind, so the UI silently goes stale. Callers should still be able to read the values, but changes should only go through the setters.

In TeacherItemBinding, `teacher` and `clickListener` are public, mutable fields that sit next to the abstract setters `setTeacher` and `setClickListener`. Sibling bindings carry comments saying that a direct field write schedules no rebind. So assigning the field compiles fine and does nothing visible. I want writes to be impossible from outside while keeping read access. I'll make the backing fields protected under the conventional `mTeacher` and `mClickListener` names, which the generated subclasses can assign in their setters. I'll also add public `getTeacher()` and `getClickListener()` returning them, marked `@Nullable` because nothing forces them to be set. That needs the androidx Nullable import here.

I'll do the same across the other bindings: ComplimentBinding, CardActionBinding, ProgressItemBinding (including `code`), MeditationRowBinding, TeacherBinding5 and the rest. Every subclass setter that wrote `this.teacher` or `this.clickListener` now has to write the m-prefixed field. Every external reader has to switch to the getters, and I still need to grep for those. `setListener` already delegates to the setter, so it keeps working. A test should check that a value passed to `setTeacher` comes back from `getTeacher()` and that the getter returns null before anything is set.